The sharing dialog stores its running flow in a field typed as the flow-constants holder rather than the flow base class. That makes it impossible to keep a real sharing flow on the dialog. The field should hold an actual flow, so sharing code can reach the flow it started.

Today `CarKeySharingDialog.flow` is declared as `FlowConstants?`. That type reads like a bag of constants, not a running flow. Any sharing flow assigned to the dialog would fail to type-check, or would need a cast at every use. I want the field typed as `BaseFlow?` and the import switched to `app.carkey.flow.BaseFlow`. The nullability and the null default stay as they are.

This only works if sharing flows can actually be `BaseFlow` subclasses. They report through their own callbacks, so forcing each of them to supply a result callback would be noise. That is why `BaseFlow`'s constructor gets a default `Callback` whose `onEnd` ignores the result. The documentation comment gets a line explaining that.

Alongside this, `ResultCode` accessors become properties (`ResultCode.success`, `ResultCode.failure`), and every caller needs updating to match. Anything that used to read constants through `dialog.flow` probably needs a look, since those reads may no longer resolve on `BaseFlow`.

A test should check two things: a sharing flow built without a callback runs `onEnd` without throwing, and the flow can be stored on and read back from the dialog.